The auth repository no longer matches the backend's account API or the app's session handling. A successful login does not leave the user signed in. Email confirmation still expects a code and password when the backend only resends a confirmation link. The profile form edits email instead of phone and an "about" text. Several things are missing: opening confirmation and password-reset links, choosing a city and district, uploading a profile photo, and signing in with Yandex or VK ID. These flows need to work end to end, and every sign-in path must leave the app authorized.

Right now `AuthRepository` wraps each `authApi` call in `safeApiCall` or `safeApiCallBody` and returns the result unchanged. Nothing touches `sessionManager` after a login, so the caller has to store the token, and I don't think any caller does. The imports also point at `app.json.Json` and `app.session2.SessionManager`. The network helpers in `app.network` parse error bodies with kotlinx `Json`, and the session contract now lives in `app.session`, where `signIn(accessToken)` updates the stored token and the `StateFlow<Session>`. I'll switch both imports so the repository's `json` and `sessionManager` have the types those pieces expect.

The main fix is that a successful sign-in must call `sessionManager.signIn(it.accessToken)`. I'll chain `.onSuccess` onto the Result instead of asking each screen to remember it, so password login, Yandex and VK all go through one path. `login` uses `safeApiCallBody` because `AuthApi.login` returns `Response<TokenResponse>`. The Yandex and VK calls use `safeApiCall`, so I'm assuming their API methods return the token body directly. I still need to check `exchangeToken` and `loginWithVk` in `AuthApi`, and whether the Yandex call should take a `YandexLoginRequest`, since that type is imported there.

Several signatures follow the backend. `verifyEmail(email)` now just resends the confirmation mail, and `authApi.verifyEmail(email)` wraps it in `ResendConfirmationRequest`. `register` keeps its logic but renames its parameters to email, acceptedTerms and acceptedDataProcessing. Only the email is trimmed and the password is sent as typed; the comment above still says "login" and I may reword it. `updateProfile` becomes name, phone and about. A new `handleAuthRedirect(token)` overload posts the confirmation token through `confirmEmail`. `resetPassword(token, newPassword)` builds a `ResetPasswordRequest`, and since that endpoint returns `Unit` rather than a `Response`, it goes through `safeApiCall`. `updateCity` passes nullable city and district ids straight through, like `fetchPeriod` does with its bounds.

The `Uri` overload of `handleAuthRedirect` becomes the avatar upload. Its old behaviour of sending the redirect URI as a string is replaced by confirmation tokens. The name is unclear for an upload, but callers already bind to it, so I'll keep it and update the doc comment. A private `imagePart` reads the picked content URI through `context.contentResolver` into bytes. It takes the MIME type from the resolver, falling back to `image/jpeg`, and builds a multipart part named `image` with a filename of `avatar.` plus the type's subtype. If the type has no slash, the extension falls back to `jpg`. Because `imagePart` runs inside the `safeApiCallBody` lambda, an unreadable URI raises through `error(...)` and comes back as `Result.failure`, not a crash. The whole image is read into memory, which seems acceptable for an avatar.

Other code has to line up with this. `AuthApi` needs `uploadAvatar`, `updateCity`, the three-argument `updateProfile`, `exchangeToken` and `loginWithVk`; the visible part of the interface doesn't settle all of these. The DI wiring has to provide an `app.session.SessionManager` (probably `TokenProvider`) and a kotlinx `Json`. Callers of `verifyEmail`, `updateProfile` and `register` need updating for the new arguments.

Tests should check that a successful `login`, `loginWithYandex` and `loginWithVk` each call `signIn` with the returned access token, and that a failure leaves the session untouched. They should also check that `register` trims the email but not the password, that `resetPassword` sends both fields, and that `handleAuthRedirect(token)` sends `{token}`. For the avatar upload, the part should be named `image` with the derived filename, and a missing input stream should come back as a failed Result.